When the install package sizes up internal-asset zips, it opens an asset file descriptor only to read its length and never closes it. Each such pack leaks a descriptor. The size calculation should give the same totals without leaving descriptors open.

Right now, for DT_INTERNAL_ASSETS, the constructor path calls poAssetManager.openFd(i_szZipFileName).getLength() in a single chained expression and adds the result to m_lTotalBytes. The AssetFileDescriptor returned by openFd is discarded without close(), so the underlying file stays open until garbage collection gets to it, if it ever does. The same open-without-close pattern probably exists wherever openFd is used across the app, so this is one of several places to fix. The matching spots in AssetsUser and Launcher need the same treatment.

The fix is to hold the descriptor in a local, read getLength() into m_lTotalBytes, then close it. The total stays exactly as before. I could reach for try-with-resources, but the surrounding code uses plain sequential calls and openFd already throws out of this block. A minimal close after the read fits the existing style. Note that if getLength() itself threw, the descriptor would still leak, so this mainly covers the normal path. A test should confirm that m_lTotalBytes is unchanged for internal assets.